Code across the app refers to lifecycle types under unclear names, Z_2 and U_2, and calls a cryptic `n` method to update values. It should use the standard MutableLiveData and LiveData names and setValue, so the code reads clearly and matches the library's public API.

In this factory, `sourceLiveData` is declared as a `Z_2<QuestionsDataSource>`. The factory builds a fresh `QuestionsDataSource` from the assignment, course and activity ids, then pushes it with `sourceLiveData.n(dataSource)` before returning it. The other places that change along with it use `Z_2` the same way, as the mutable holder with `n` as its setter. Where `U_2` appears, it is the read-only type that a `Z_2` is assigned to. That lines up with MutableLiveData, LiveData and setValue, so I am swapping the import and the type and calling `setValue`. Behaviour should stay the same.

`setValue` has to run on the main thread, as `n` probably already did. I will leave `postValue` alone, because switching to it would change when observers see the new source. The same rename also reaches the flow helper, the splash view model, the calendar view and the binding classes' casts, so they use the standard names too. A test should check that each `create` call emits the newly built source on `sourceLiveData`.